In the friends and group list modules (nowModule 21 and 19), scrolling to the bottom never fetches the next page: the footer row appears, but no further friends load. These lists should page in more entries on scroll, the same way the other list views do.

In UserListViewHelper, the regular list uses liveListAdapter, which gets a load-more hook and has its flag reset via setIsLoadMore(false) after data refreshes. FriendGroupAdapter, used when nowModule is 21 or 19, only has setActivity, setNowModule and notifyDataSetChanged called on it. Its own comment says the null footer item never starts a load, so paging simply stops after the first page. I'll teach FriendGroupAdapter to fire a ListLoadMoreListener once when it binds the footer, guarded by an isLoadMore flag. Then in the helper I pass it the same listLoadMoreListener the other adapter uses, and clear the flag right before notifyDataSetChanged in the 21/19 branch.

The guard matters. The footer can be bound repeatedly while a request is in flight, and without the flag each bind would trigger a duplicate request. A test should check that the footer fires onLoadMore exactly once. It should also check that a refresh re-arms it. If listLoadMoreListener is null, nothing should happen. I should probably also look at whether any error path skips the reset, because a missed reset would leave paging stuck.